The saved-videos screens need test coverage for how their buttons look and behave. Today nothing checks that the "My Videos" list and the video preview show each button's word in full on one line, covering the button, with no button overlapping another or the title. Nothing checks that the list's back button closes the screen either. The preview's share and home buttons are only triggered programmatically, so a button that a real tap cannot reach would still pass. The tests should catch these layout and tap regressions.

Right now SavedVideosTest opens the empty list and checks only the "no videos" text and the zero item count. It never touches the back arrow. On the preview it fires the WhatsApp, Facebook, "more" and home buttons with performClick(). performClick() calls the listener directly and ignores whether the view is visible, laid out or covered. A clipped label or an overlapped button would therefore go unnoticed. ShareTest is getting a shared assertWordsOnButtons helper that finds the title text and the word beside each button. It checks that the word equals the button's content description, is shown on one unellipsized line, and has the same bounds as the button. It also checks that no button intersects the title or an earlier button. OnlineMediaTest is moving to the same helper and to Host.tap for its back buttons, so these screens should follow suit.

On the empty list, I assert the words for "My Videos" with R.id.ivback alone. I then tap it through Host.tap and expect the activity to be finishing. On the preview I check all seven buttons: ivback, iv_delete, iv_home and the four share buttons. I replace the performClick calls on the share and home buttons with Host.tap. The iv_delete click and the dialog's "DELETE" press stay as they are. Host.tap probably sends a real touch, so it should fail when a view is hidden or blocked.

The helper reads the word from child index 1 of the button's parent. So every listed id has to sit in a container whose second child is its label. That layout assumption is worth checking in the preview and list layouts. The tests should pin down the exact words, the non-overlap, and that taps through the touch path still send the file or finish both activities.